The per-level count array in MobileMap is named `nLevelStreets`, but its own comment and the loader show that it holds the number of segments on each level, not the number of streets. The name misleads readers, since streets and segments are separate concepts with their own counts. It should be renamed to say what it holds, with no change in behaviour.

When the map loads, the code reads `nLevels`, allocates `nLevelStreets` of that size, then opens each level file. For each level it reads `nSegments` with `readShort` and stores it in `nLevelStreets[i]` before reading that many `Segment` records. The field's comment already says "number of segments on each level". Streets are a separate count (`nStreets`, the sorted `streets` array), so the name invites confusing the two. I'll rename the field to match what it holds, `nLevelSegments`, which also lines up with the local `nSegments` it is filled from.

This is a pure rename, so allocation size, indexing and the read order stay exactly as they are. No other code file needs edits. Any remaining uses of `nLevelStreets` elsewhere in this class, probably wherever segments are walked level by level, still need a look so that nothing is left referring to the old name. The compiler will catch any I miss. A test would only need to confirm that each level's entry still equals the segment count read from its file.